On API 33 and above, looking up our own package info goes through a shared project helper for its flags instead of the platform call. Please make this lookup rely only on the standard Android API for the flags, so it doesn't depend on that helper and behaves predictably.

Right now the PackageInfo lookup in BridgeUtils branches on Build.VERSION.SDK_INT >= 33. On that branch it passes PackageQueryFlags.defaultFlags() to getPackageInfo. Below 33 it passes a plain 0. From here I can't tell what defaultFlags() actually holds, so I still need to look at it. If it sets any bits, newer devices are querying with different flags than older ones. I want both branches to ask for the same thing: no extra flags. So on 33+ I'll use PackageManager.PackageInfoFlags.of(0) directly, import android.content.pm.PackageManager, and drop the import of support.PackageQueryFlags.

I'm keeping the SDK check instead of folding both paths into the int overload. The long-flags overload is the intended API from 33 on, and the int one is deprecated there. The try block and the nullable return stay as they are.

Before I touch anything else, I need to search for other users of PackageQueryFlags, probably in other files, to decide whether the helper is still needed. Ideally a test on an API 33+ configuration confirms the app's own PackageInfo still comes back non-null, with the same fields as the pre-33 path.